The same date format, "yyyy-MM-dd HH:mm" in Locale.ROOT, is declared separately in the match history and the saved-sets views, so the two dates can drift apart. The main window test also keeps a private click-by-text helper that other UI tests cannot reuse. Each should be defined once and shared.

Today the history code keeps a private dateFormat, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.ROOT. LibrarySets declares its own identical setDate for the set creation date. Rather than adding a third shared constant somewhere, I'll make the existing dateFormat internal and have LibrarySets use it. That lets me drop setDate along with its SimpleDateFormat and Locale imports; the Date import stays. SimpleDateFormat isn't thread-safe, so sharing one instance is only fine because both are probably formatted from composition on the UI thread. That is worth keeping in mind if the formatter is ever used off that thread.

In MainWindowTest, click(text) finds the first semantics node whose text matches, takes the centre of boundsInRoot, and sends a Press and then a Release through scene.sendPointerEvent. I want that behaviour to live in a shared extension on the scene so other tests can call scene.click(...). The PointerEventType import then goes away here. Node lookup currently goes through the test's private nodes() helper, so I still need to check how the shared version collects semantics nodes. It must keep the first-match behaviour and fail loudly when the text is absent. The existing test should still move from "Analyze Position" to the "Analyze position" view and back.